The binder callback stub Vv7 extends an opaque base class CI6 and overrides a method just called a. It is hard to tell that this is where incoming binder transactions get dispatched. The base class and the dispatch hook need descriptive names, so that callback stubs can be read and maintained without tracing what the names mean.

Vv7 is an abstract stub that implements Qx7. Its constructor sets an interface descriptor that has to match the remote interface name. It overrides a(int code, Parcel in, Parcel out). For transaction code 1 it calls zzb() and writes the no-exception marker into the reply before returning true. Other codes are not handled there. The logic is fine; the trouble is that CI6 and a say nothing about their role. I want to rename the base class to AbstractBinderStub and the hook to dispatchTransaction, and keep the behaviour exactly as it is.

This has to be a true rename, not a new method added next to the old one. If the two coexist, the base class could keep calling a while subclasses override the new name, and transactions would stop arriving. So the base class declaration, its onTransact path, and every other subclass that overrides a probably all need updating together; I still need to find them. A test should send transaction code 1 and check that zzb runs and the reply has the no-exception marker. It should also check what happens with any other code.